On the onboarding Login & Security screen, updating challenge questions does not go through the security area with stepped-up authentication the way reset password does. Both actions should share the same security-area entry, so the user is re-verified before reaching the onboarding challenge-questions screen. Back navigation on this screen must keep working.

Right now OnboardingLoginAndSecurityScreen calls profileScreenProvider.LoginAndSecurityScreen with the navigator, challengeQuestionsResultRecipient, and a reset-password lambda. That lambda navigates to DestinationTo.SecurityArea.Container, passing SecurityRedirectNavArgs with the onboarding target and SecurityAreaTypeOverride.SteppedUpAuthentication. It also passes onBackClick = navigator::navigateUp. Nothing routes challenge questions through that container. So I give the provider a second lambda that navigates to the same container, with OnboardingDestinationTo.Profile.UpdateChallengeQuestions and the same override. I am not adding a separate direct route, because the goal is for both actions to share one step-up entry.

I pass the lambda positionally as the fourth argument. I understand the registered ProfileScreenProviderImpl treats that slot as the challenge-questions route and handles back itself, so I drop onBackClick. I still need to check several things. The interface parameter order must actually make a positional argument after named ones compile into that slot. onBackClick must have a usable default. Back must still behave correctly. I'll update the comment to describe both routes. A test should confirm that tapping update challenge questions navigates to SecurityArea.Container with UpdateChallengeQuestions and SteppedUpAuthentication, and that back still leaves the screen.